Several fragments import DateDeserializer, and some also import doAsync and uiThread, from a package called `unnamed`. That package does not belong in the project's namespace. The imports should point to where these helpers really live, so the code resolves cleanly and the source tree stays consistent.

This file takes DateDeserializer from `unnamed`, but the project's shared helpers sit under com.garvero.airport.common, the same place that other helpers such as logd and hideKeyboard come from. The fragments build Gson with GsonBuilder and this deserializer to read ZonedDateTime values. So the fix is to point the import at com.garvero.airport.common.DateDeserializer. I should probably confirm the class exists there with the same name and signature, so that the GsonBuilder calls compile unchanged. Keeping a shim in `unnamed` would only keep the odd package alive, so I won't.

This file only needs the DateDeserializer import changed. Other fragments also pull doAsync and uiThread from `unnamed`, and those come from org.jetbrains.anko, so the Anko dependency still needs a look in the build config. No behaviour changes. The check is a clean build plus, probably, a round-trip through Gson parsing of a ZonedDateTime that confirms dates still deserialize.